The curated events screen calls into opaque single-letter helpers: one for the Glide options on the curator icon and one for logging when fetching curated articles fails. It is impossible to tell what either does. These calls should name the real library APIs so readers and tools can follow the intent, with behaviour unchanged.

In NCLCuratedEventsFragment, the subscription to discoverRepository.getCuratedArticles() loads curatedEventsItem.iconImage through GlideUtils and applies g6.f_2.L(). The error branch calls b40.a_2.e(throwable, "getCuratedEvents failed"). Other files in this effort use f_2.L() where the code means RequestOptions.centerCropTransform(). They also map the b40.a_2 logger calls onto Timber. So I read L() as a center-crop transform and e(throwable, msg) as Timber.e.

I'll use the fully qualified names com.bumptech.glide.request.RequestOptions.centerCropTransform() and timber.log.Timber.e inline. That avoids touching the import block and matches the inline style of the sibling files. An aliased import would keep the opaque f_2 name, so I'd rather not. The androidx.compose.ui.text.style.m_2.g(disposables, ...) wrapper is just as unclear, but I'm leaving it for now. To check, the curator icon should still render center-cropped, and a failing getCuratedArticles should log an error-level entry with the same message.